This SBP error-forwarding lambda extends `LambdaImpl` and uses Kotlin runtime types without importing them, so it does not line up with the real Kotlin stdlib. It should build against the genuine Kotlin lambda base class and function interfaces, consistently with the other lambda classes in the package.

PaymentDispatchAction holds a `$listener` of type `ResultCallback5<PaymentResult, PaymentKitError>` built from an `SbpCallback`, and it forwards an error to that listener on the main thread. It extends `LambdaImpl`, a base whose source is unclear, and has no imports for `Function1` or the other Kotlin runtime types the body probably relies on, such as `Unit` and `Intrinsics`. Some sibling classes use the same mismatched bases, `LambdaImpl` or `LambdaBase`. So the fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to extend `Lambda`.

Writing a local shim for `LambdaImpl` would keep the class out of step with the rest of the package. The real base class also expects an arity argument, so the constructor's super call needs a look. It should be 1, matching `Function1`. The rest of the body also needs a check. Any abbreviated `Intrinsics` calls should become their real names, as `Intrinsics.f` became `checkNotNullParameter` elsewhere. The main check is that the class compiles, and a test should confirm that invoking it forwards the error to the listener.